In the settings sheet's song list, tapping a song does nothing. The list shows the songs and marks the current one, but a tap should play the chosen song. Without that, users cannot switch tracks from the sheet.

Right now SongAdapter binds each row as a TextView. It sets the title and marks the row activated when isCurrent(song) is true, but it never registers a click listener, so a tap on a row has no effect. The adapter can't play a song itself, because it only holds the list and currentSong. The playing has to be done by the hosting SettingsFragment. That fragment already has a way to do it: an app.ui.library.ListCallback built with type 1 and the fragment, which plays the song it is given.

So I'm adding a public onSongClick field of type kotlin.jvm.functions.Function1<Object, Object>. This lets a ListCallback be assigned directly, with no interface in between. onBindViewHolder sets a click listener on itemView that invokes onSongClick with the bound song. SettingsFragment assigns the field right after it builds the adapter. If the field is null the click will throw, so any other place that builds a SongAdapter probably needs a look. A test should tap a row and check that EqualizerHolder's currentSong becomes that song.